Today the Google map component gives the rest of the map screen no way to learn whether street view exists at the spot the camera points at. Callers cannot decide whether to offer street view there. They also cannot put one of the server's map layers onto the map from outside the component. Observers should see a street-view availability answer that starts out unknown and is filled in once checked. Callers should be able to apply a server map layer to the component's map in one call.

The component is a GoogleMapFragment that keeps its markers and journeys in private maps. It publishes nothing about street view, so any screen that wants to show or hide a street view entry has nothing to observe. Adding a layer to the map is possible through addLayer, but a caller holding a de.talnolor.data.MapLayer has to build the tile provider itself. I add a public streetViewAvailable LiveData of nullable Boolean on the component, starting at null so "not checked yet" differs from "not available". A static entry point, streetviewAvailabilityCheckJob, takes the component and fills that value in. It is marked @JvmStatic, probably because callers outside Kotlin reach it. A second static, applyLayer, wraps the layer in talnolor.MapLayerTileUrlProvider and passes it to addLayer.

For the check I read the camera target from component.map and the API key from the manifest metadata under com.google.android.geo.API_KEY. If there is no map, no context or no key, the function returns quietly and the value stays as it was. That seems right for a component that is detached or not ready yet. The lookup is a suspend call, StreetViewUtils.fetchStreetViewData, so I launch it in the component's lifecycleScope. This cancels it with the fragment. Setting `.value` from that scope is fine because lifecycleScope runs on the main dispatcher. Only Status.OK counts as available. Any other status becomes false.

Callers decide when to run the check, probably after the camera stops moving, and that wiring still needs a look. Tests should pin down that the value starts at null, becomes true only on OK, and stays unchanged when the map, context or key is missing.